The data store's method for getting every moler sorted by name is called getAllMolers2. That "2" suffix is a leftover and says nothing about what the method does. Callers and comments should use a plain, descriptive name so the API reads clearly and nobody goes looking for a "version 1".

Right now MolerFetcher.doInBackground gets its list from MolerDataStore.getAllMolers2(), which just returns queryMolers(true), all molers sorted by name. The fetcher then moves the first entry whose phone matches preferredId to the front. It does this by removing and re-adding in place, so that loop depends on the returned list being mutable. The comment above the loop names getAllMolers2 as the source of that requirement. The suffix is the only odd part. The method's doc comment already describes it fully, so renaming it to getAllMolers costs nothing and removes the confusion. Adding a getAllMolers alias instead would leave two names for one thing.

Before renaming I need to check whether a getAllMolers already exists in MolerDataStore, because a clash would break the build. I also need to find and update every other caller, and probably any mocks in tests. I'll update the comment too so it stays accurate. Behaviour doesn't change: the result is still queryMolers(true). A test should confirm the fetcher still puts the preferred moler first and leaves the list size unchanged.